The browser toolbar gives no quick way to flip common per-browsing settings, such as cookies. Today that means digging through the full settings screens and then reloading by hand. The toolbar action should open a small checklist. Ticking an entry should store the setting, reload the current page so it takes effect, and close the dialog.

In BrowserActivity the toolbar dispatch already opens ComposeDialog in modes 0, 1 and 2, for the toolbar editor, touch settings and the font picker, each under its own fragment tag. I will give the quick-toggle action its own case that opens ComposeDialog with mode 3 and a callback that calls webView.reload(). I also need a matching tag constant beside the other dialog tags, so tests and callers can find the fragment. Inside ComposeDialog, mode 3 falls to the default branch, which handles any mode other than 0, 1 or 2. That branch has to render the checklist content instead of what it shows now.

The path this reuses is case 8 in CallbackFunction1. It currently casts its argument to a Boolean and runs the ResetCallback only on confirmation, though it dismisses the dialog either way. For the checklist there is no confirm step: the content stores the ticked setting first, then hands back. So case 8 must always invoke the callback, and it should no longer read the argument as a Boolean. That is simpler than building a new callback type, though other users of case 8 probably still need a look. A test should open the dialog and click "Cookies". It should then confirm that AppSettings reports cookies disabled, that reload was called exactly once, and that the fragment is gone.